The view binding classes resolve their child views through helpers from unrelated app packages. Most use `app.keyinput.ComposeUtils` and one uses `views.ViewFinder`. Lookup of binding children should go through the standard androidx view binding library. That way the bindings stop depending on unrelated app utility classes and stay consistent with each other.

Each binding's `bind` method walks a labelled `missingId` block. It looks up each required child by ID, casts it to the expected type, and breaks out at the first null so that only that ID is reported. The lookups currently go through `ComposeUtils.findChildViewById(id, rootView)` or `ViewFinder.findChildViewById(id, rootView)`. Both helpers live in packages that have nothing to do with binding. I want one canonical lookup, so I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root first and the ID second, so every call needs its arguments swapped, not just the class renamed.

The control flow stays the same: the lookup order, the break on null, and the casts. A child that exists with the wrong type will still throw ClassCastException, for example a RecyclerView where `R.id.list` expects a ListView. Some bindings such as `DialogListBinding` assign without a cast and rely on the generic return. I should check that this still infers correctly. After the switch, I need to look for any remaining callers of the old helpers before those helpers can be dropped, and make sure the viewbinding dependency is present. A test should inflate each layout, confirm bind succeeds, and confirm that removing a child reports that child's ID.